After CityLoader's `release()` closes the database, later city queries can fail or misbehave, because CityLoader keeps its own DAO that may go stale. Repeated release-and-query cycles should reopen the database cleanly, with no stale state kept inside CityLoader.

Right now CityLoader holds a `Dao<CityInfo, Integer>` in a field and fills it lazily in a synchronized `getDao()`. `release()` nulls that field and calls `DBHelper.close()`. So CityLoader keeps its own copy of state that really belongs to DBHelper, and the two can drift apart. If DBHelper is closed or reopened by some other path, CityLoader still holds a DAO bound to the old connection. The synchronization on the loader only guards its own field, not DBHelper's lifecycle.

I'll drop the field and have `getDao()` ask `DBHelper.getDao(CityInfo.class)` on every call. `release()` then only delegates to `DBHelper.close()`. With no state left in the loader, the `synchronized` modifiers can go. This relies on DBHelper caching its DAOs and reopening after close, probably through the other changes made alongside this one, and I need to check that it does. A test should close the database, then call `getProvinces()` again and get valid results, and the same should hold across several release-and-query cycles.